The summary screen no longer builds against the updated customer consent view and cart price request types. The consent method it calls was renamed, and the request body copy uses a positional argument that is now ambiguous or wrong. Consents should still display, and the transaction key should carry over before buying.

The summary screen shows the customer consent view whenever the cart context holds a cartPriceResponse, and hides it otherwise. It currently calls updateCustomerConsent on that view. The view now exposes showConsents with the same activity and response arguments, so I change the call and leave the visibility logic as it is. Before the buy request, the code copies cartPriceRequestBody and passes transactionKey as the first positional argument of copy. That only works while transactionKey is the first constructor parameter. If the request body class reorders or adds fields, the key could land in the wrong property or the call could stop compiling.

Naming the argument as transactionKey ties the copy to the field itself, so the order of fields in the data class no longer matters. A test should confirm that after pricing, the request body passed to the buy step carries the response's transactionKey and keeps its other fields. It should also check that the consent view appears only when a price response exists.